The coloured views on this activity's screen are not visible. Each of the views set up in code gets a background colour that has no alpha, so every block draws fully transparent and the screen looks empty even though the colours look right at a glance. The existing code comment even points out the problem. The backgrounds should draw fully opaque, with the same red, green and blue each view already has. The same defect shows up in the sibling activities and should be fixed the same way everywhere, so the screens show what they were designed to show.

Right now the setup method in this activity looks up each view by id. It calls setBackgroundColor with a plain decimal int, then attaches an anonymous click listener that writes a verbose log line. Android reads that int as packed ARGB with alpha in the top byte. The comment above the first call already says so: every literal in the method is below 0x01000000, which is 16777216, so the alpha byte is 0 and the colour draws fully transparent. Its example is 4695323, which is 0x0047A51B. So the colour channels are fine and only the alpha is missing. That is why every view from view1 through view24 is invisible even though each one gets a distinct colour.

The comment also describes the fix: add 0xFF000000 to the value. I plan to write it as a bitwise OR, 0xFF000000 | 4695323, and not as an addition. Because the top byte of every literal is zero, OR and addition give the same result. OR states the intent better, which is "set these bits", and it cannot carry into anything if a value were ever near the boundary. Another option is to rewrite each value as a full hex literal such as 0xFF47A51B, or to build it with a colour helper from separate channels. But keeping the original decimal literal next to the alpha mask lets a reader check each value against the comment's worked example, and it keeps each change small and mechanical. In Java, 0xFF000000 is an int literal with a negative value, so OR-ing it with an int gives an int and the call signature does not change. The expression is also a compile-time constant, so there is no runtime cost.

The comment itself has to change. As written it says the colour draws transparent, which stops being true once the mask is applied. I'll reword it to say that each literal alone has alpha 0 and would be transparent, and that OR-ing with 0xFF000000 makes it opaque. I'll keep the 4695323 / 0x0047A51B example, because it still explains why the mask is there. The click listeners, the ids, and the order of lookups stay as they are.

On edge cases: the fix depends on every literal staying below 0x01000000. If one already carried a non-zero alpha, OR would force it to 0xFF instead of keeping a deliberate partial transparency. I'll check each value in the method to confirm none has a top byte set, since the comment claims this for all of them. I also need to cover every setBackgroundColor call in the method, not only the first few. A single missed view would stay invisible and would be easy to overlook among the others.

The same pattern and the same comment wording appear in the sibling activities, for example SSPStructurallyConfirmedlyBudgetaryActivity, SSPNeoterizeUnsatisfactoryAperturedCircassianActivity and SSPMercilesslyCautiouslyLengthenProliferateActivity. Those get the identical treatment: OR with 0xFF000000 and a reworded comment, including the inline comments there that call a background "invisible". Any further activities built the same way probably need the same sweep, so I'll search the project for setBackgroundColor calls with bare decimal arguments.

A test should launch the activity and read each view's background as a ColorDrawable. It should assert that the alpha is 0xFF and that the RGB matches the original literal; for view1, for instance, the colour should equal 0xFF47A51B. It should also check that a click still only logs and does not throw. A loop over all the ids would catch a call that was missed.